In the HTTP cache interceptor, some names say the wrong thing. The POST request body is named as if it were only logged, yet its contents go into the cache key. The helper that builds the synthetic cached response is named as if it returned a body. The names should match what the code does, with no change in behavior, so readers do not misread how caching works.

In the interceptor, a POST request's body is stored in a local called requestBodyOnlyLog. It is written into a Buffer, read back as UTF-8 and appended to key, so it feeds the cache lookup and is not just logged. When a cached string is found, the request's tag is marked isCache and getNewResponseBody is called. Despite its name, that method returns a whole okhttp3.Response: a synthetic 200 typed text/html, built with removeHeader("Pragma"). I'll rename the local to requestBody and the method to buildCachedResponse.

Both are private to this object, so the call site inside the interceptor is probably the only use, though I'll grep to be sure. Nothing about the key, the null check on the body or the response contents changes. A test that checks a repeated POST with the same body still hits the cache and gets the synthetic response would be enough, and it should pass both before and after the renames.